The helper in ProgramViewContainer that checks whether a timestamp falls within a program's start and end times is called `isBingo`. The name says nothing about what it does. Anyone reading the program-matching loops or the program-selection logic has to open the helper to learn that it is a half-open range test. Please give it a name that says it tests a time range, so the call sites read clearly. Behaviour must not change.

The helper returns `time >= startTime && time < endTime`. That is a half-open interval, so a timestamp exactly on a boundary belongs to the next program, as its Javadoc explains. It is called in two loops that pick the program under the current time-shift position and the program under the current wall-clock time. In both loops, if several entries match, the last one wins. It is called once more when a program is selected, to decide whether `mTimeShift.selectProgram` gets the current playing time or the program's start time. The name `isBingo` hides all of this. Each call site in the loops leans on a Chinese comment to explain the intent.

I'll rename it to `isInRange` and leave its body, its `final` modifier and its visibility alone. I considered inlining the comparison at each call site, but that would spread the half-open rule across five places. Keeping one named helper keeps the boundary rule in one place, next to the Javadoc that states it. Five call sites in this class need updating: the two pairs in the loops and the one in the selection path. The method is package-visible and `final`, so other classes in the package, or tests, may call it. I still need to search the project for any remaining `isBingo` references before I finish.

This is a pure rename, so behaviour is unchanged. A test should pin down the boundaries: with start 1000 and end 2000, time 1000 is in range, 1999 is in range, and 2000 is out. A value before the start is also out.